Plan and QueryRequest each keep their own copy of the statement and its SQL text, and executing a stored request means rebuilding a Plan from it every time. The two should share one representation of a parsed statement, so a request can be run directly.

Today execute looks up the QueryRequest for planId and wraps its statement and SQL in a fresh Plan before calling run. Plan and QueryRequest each declare the same two fields and getters. run checks plan.getStatement() for a RawStatement whose create, alter or drop identifier is "LOCAL VIEW". The duplication is the real problem, and the copy in execute only exists because the two types are unrelated. I could add a converter from request to plan, but that keeps both field sets. Instead I make Plan extend ParsedStatement, passing sql and statement to its constructor in that order. I make QueryRequest extend Plan, so execute can pass the request itself. run then reads the tree through the inherited getTree, which probably returns the statement passed in.

The swapped argument order in the super call is easy to get wrong, so a test should check that getTree returns the original statement and that the SQL text is kept. Any other callers of getStatement or getSql on Plan or QueryRequest need a look and must move to the inherited accessors. QueryRequest still accepts options without storing them, so its doc comment should stop mentioning options. A test should run a stored LOCAL VIEW request through execute and confirm it still takes the RawStatement branch with its parameters.